The Me page of the podcast profile has no end-to-end check that editing your own profile works. A user should be able to tap their name, change the intro and gender, and save. They should then come back to the Me page and see the new intro without reloading the app. Without a test this round trip can break silently.

The profile tests already cover things like the comments-allowed toggle. None of them walks the edit flow from the Me page into the edit screen and back. I want a test that enters from Discover on "Harare Mornings" and switches to the "Me" tab. It then waits for the profile fragment to show "Tendai", taps tv_user_name, and picks up the edit activity that this tap starts. On that screen it types into et_what, taps tv_female, and saves using the watch_txt_save string. It waits for the activity to finish and then checks that the original profile fragment's view contains "Stories from Harare".

The point to pin down is that the Me page refreshes itself after the edit returns. Reading the stored value would not prove that, so the test checks the fragment's texts. I build the edit activity from the intent that was actually started, not from a fresh intent, so the test catches the case where the tap launches the wrong screen or sends no extras. Nearby tests are also being extended for host notices. Some of the flow here, such as the Me page actually refreshing, probably needs app-side fixes in other files that I still need to check.